The broadcast list screen no longer compiles. Its change callback still pushes the wrapper list into the adapter through a generic `setItems` call. That no longer matches the adapter API, because the list adapters are moving to intent-named update methods. The callback needs to refresh the adapter the way the other list screens now do, and keep its current add, remove and empty-state behaviour.

Today `BroadcastListChangeCallback` changes the fragment's wrapper list in two places and then hands the whole list to the adapter via `setItems`. On insert, it wraps only `sender.get(positionStart)`, whatever `itemCount` is, appends that wrapper and hides `emptyListLayout`. On removal, it prunes the wrappers, pushes the list and shows the empty layout only when the list is empty. The problem is only the adapter call. The list adapters are dropping the shared `setItems` name. The conversation adapter is moving to `replaceItems`, and the call-history, contacts and notifications adapters get their own names. The broadcast adapter probably also exposes `replaceItems`, which still needs confirming.

I am keeping this to renaming the two calls. I am not reworking how inserts handle `itemCount`, and I am not switching to finer-grained notify calls, because the rest of the codebase does full-list replacement. One thing I still need to check is whether `replaceItems` copies the passed list or keeps a reference to it, since I pass the fragment's own mutable list. A test should check that an insert adds one item to the adapter and hides the empty layout, and that removing the last item shows it again.